When the reward ad screen is re-created, after a configuration change such as rotation or after the process is restored, it loses track of the ad and where playback was. It should carry on playing the same ad from the same position, with no spurious failure or duplicate callbacks.

Today onCreate already tries to restore state: if icicle is non-null it reads "position" with getInt and the entry with getSerializable under "adcode". Nothing in this activity ever writes the "adcode" key, so on re-creation the bundle probably lacks the entry and adEntry comes back null. The existing comment even admits that "adcode" is read while only "position" is visibly written. That likely sends the screen down the path that calls finish() and rewardCallback.onFail(), and the position is lost as well.

The fix is to override onSaveInstanceState, call super, and put position and adEntry under exactly the keys onCreate already reads. I could re-read the entry from the intent extra instead, but restoring both values from the saved bundle keeps them together and matches the existing restore code. I'll also update the comment. A Robolectric test should prepare the video, seek to 4000, recreate, and assert that the screen is not finishing, the URI is unchanged, the position is 4000, and the callbacks saw only "show".